When a request body is a Mule cursor and the request needs another round (an Expect: 100-continue flow followed by authentication, an NTLM handshake, or a redirect), the body is closed after its first write. It then can't be rewound and resent whole. Cursor bodies should survive every round.

In ClientExpectContinueHandler.writeEntity, a streaming entity's content is opened in try-with-resources, written by writeStream, and then closed. That fits a plain InputStream, which is read once. A Cursor, though, is meant to be rewound when the same body goes out again after a 401 challenge or a redirect. Closing it here probably releases it, so the authenticated round can't replay the body. My fix is to keep the try-with-resources but point it at a variable that is null when the content is a Cursor. Java skips closing a null resource, so non-cursor streams are still closed after one pass, and cursors are left open for whoever rewinds them. I prefer this to adding a separate close branch.

The same close-after-write happens in ReactorNettyClient's body cleanup and in AuthClientHandler's streaming. Those need matching guards: an instanceof check in one, and a close shield in the other. Tests should send a cursor body through an NTLM handshake and through an Expect-continue-then-auth flow, and assert that the server receives the full body text.